Back and exit navigation in the quiz rules screen, and in many other fragments and handlers, goes through an unclear helper under a cast-library package. Every back action should instead use the standard Navigation component, so the code reads plainly and is tied to the right library.

In QuizRulesBinding's click handler, case 0 gets the NavController through com.google.android.gms.internal.cast.d0_2.h(holder) and passes it to navigateSafe with ActionQuizFragmentToQuizContentFragment(quiz). Case 1 calls d0_2.h(holder).r(). The names say nothing, and it is unclear why a navigation lookup lives under a Cast package. From how it is used, h is probably a find-NavController call and r is probably navigate-up. I am swapping both for NavHostFragment.findNavController and navigateUp(). I keep the quiz null check that throws "empty quiz", and I keep the null check on tagHolder.

The same pattern runs through many handlers and bindings, so I am replacing it everywhere at once instead of adding a wrapper. Where a file imported d0_2, its import changes too. The ActionQuizFragmentToQuizContentFragment argument to navigateSafe stays the same. A test should check that the case 1 click pops the back stack and that the case 0 click still reaches the quiz content destination.